In the find-password approve flow, the activity's field that is told about server rejections is named `resultCallback`, which hides a BaseActivity field of the same name. That makes it easy to read or call the wrong one. Give the activity's listener a distinct, descriptive name.

FindPasswordApproveActivity declares an ApproveResultListener field called resultCallback and sets it to a CaptchaClearListener. Its own comment says it hides BaseActivity's field of the same name. The success handler reads activity.resultCallback when checkResponse fails, and the refresh and next-step callbacks do the same. Because the names collide, a reader can't easily tell which field is meant, and a call through a different reference type could probably reach the base field instead. Renaming the subclass field is cleaner than touching BaseActivity, since other activities probably depend on the base field.

I'll rename it rejectListener, because it is only told when a step is rejected. Every reader needs the new name: the assignment in the activity's setup, the success handler, the refresh callback and the next-step callback. I also need to update the comments that name the field. The null checks stay as they are. A test should confirm that a rejected reply calls rejectListener's onResult and that an accepted reply does not.